In the Firebase messaging service, the incoming-message handler names its parameter `response`. That is misleading: the value is a push message pushed to the device, not a reply to a request the app made. The name should say what the object is, so the notification code reads clearly to anyone maintaining it.

`onMessageReceived` in `FBMessagingService` takes a `RemoteMessage` but calls it `response`. It reads `title`, `body` and `url` from `response.getData()`, and only when a user is logged in and has notifications enabled. The word "response" suggests a request/response exchange, which Firebase pushes are not. A reader could easily take the title, body and url as coming from an API reply. Renaming the parameter to `remoteMessage` matches its type and the usual name for this override, and the three reads then say plainly where the data comes from.

This is a pure rename of a method parameter, so it is local to the method and does not touch the override signature that Firebase dispatches on. Every use is inside the method, so I only need to update those three `getData()` calls and check that no other reference to `response` remains in the body. The logging guard, the checks for empty keys and the notification channel stay unchanged. No new test is needed. Existing behaviour, where a message with all three keys shows a notification and a missing key only logs an error, should still hold.